When the activity pauses at the same moment the splash timer reaches its last image, the app can crash with a null pointer, because both paths cancel and clear the splash timer. Pausing during the splash must never crash. The game should still start normally afterward.

Two places tear down `m_splashTimer`. In `onPause` the code cancels and nulls it so the splash cannot advance or start the game while paused. The timer's own task does the same on its final tick, after setting `m_splashIndex` to -1, but it dereferences the field with no null check. The task runs on the timer's thread, not the UI thread, so `onPause` can null the field between the task starting and reaching that point. The task then calls `cancel()` on null and crashes.

Adding a null check in the task on its own would still leave a check-then-act window. So I'll guard both teardowns with a lock on the activity instance (`this` in `onPause`, `BFSEngineActivity.this` in the anonymous task) and null-check inside it. Whichever side gets there first clears the field, and the other sees null and skips it. The task still posts to the main handler after that block, so it may still start the game after `onPause`; that probably needs its own look. A test should pause at the moment the final tick fires and confirm there is no exception and the timer ends up null.